The XML model classes are annotated with short, unreadable names such as g, d and b_2, imported from com.f.a.a. Nobody can tell what a field maps to without hunting down each annotation's meaning. The models should use the real TikXml annotation names, so the mappings read clearly and are easy to maintain. The XML format must not change.

TagValuphoneExceptions is the root element "valuephoneExceptions". It carries four list fields. Each list has a path relative to the root, and the lists stay null until their first child element is read. "defaults/httpStatus" and "defaults/exceptions" share one "defaults" element, and "servlets" and "services" are the other two paths. All of this is written with the cryptic annotations: @g(a=...) for the root name, @d(a=...) for the path, and @b_2 marking a child element. I map each one to the TikXml annotation it matches: @g becomes @Xml(name=...), @d becomes @Path(...), and @b_2 becomes @Element. Element names and paths stay exactly the same, so parsing and writing keep their current behaviour.

This is a rename across the whole package, not a change to one class. TagStatus, TagServlet, TagLevel, TagService, TagException, TagCacheService, TagCacheServices and UpdateResult need the same rewrite. Most of them also use @a_2, which becomes @Attribute, or @e, which becomes @PropertyElement, with its b argument becoming converter. The generated $$TypeAdapter classes move to TypeAdapter, ChildElementBinder and NestedChildElementBinder. A test should parse a sample document and check that the nested defaults lists, the servlets list and the services list all fill, and that a missing section still reads as null.